The elevation overlay setting in ElevationOverlayProvider is read by checking the attribute's type against the bare number 18. A comment is the only thing explaining that number. Readers should see at a glance that it means a boolean attribute, and the behavior must stay exactly the same.

Today the constructor gets the elevationOverlayEnabled attribute through b_2.N. It sets overlayEnabled only when the value is non-null, its type equals 18 and its data is non-zero. The comment above that line says 18 is TypedValue.TYPE_INT_BOOLEAN. I want the condition to use that platform constant by name, which lets the comment go. TypedValue is already in use in this file, so no import is needed. The value is the same, so the behavior does not change: a missing attribute, a non-boolean type, or a data value of zero still leaves the overlay off. The reads for overlay color and accent color stay as they are.

This belongs with the other places where magic numbers are being swapped for named Android constants: SDK levels, log levels, permission results, flags. I'm not changing how attributes are resolved here. A test should check that a boolean true attribute turns the overlay on, and that false, a missing attribute, or a non-boolean type keeps it off.